The gesture lock is spread across two entry points: some callers use VerifyManager and others use GestureLockManager, which just forwards to it. I want the pattern stored by the user module, one per platform, user name and user type, so that each logged-in user has their own lock. All callers and tests should then go through GestureLockManager only.

Right now GestureLockManager is a thin layer over VerifyManager. close calls resetGesture, getPassword calls getGesturePassword, isOpen calls isGestureSet, and setPassword catches and logs the BusinessException. GestureSettingActivity, VerifyActivity and their tests all call VerifyManager directly. I'm pointing GestureLockManager at UserModuleImpl's getGesturePsw and setGesturePsw so the pattern is keyed to the user. getPassword returns "" when that call throws, which covers no user being logged in. isOpen becomes a check for a non-empty password. close becomes setPassword(null). setPassword now throws instead of swallowing the exception, so GestureSettingActivity's existing catch can handle the failure.

The callers switch from VerifyManager to GestureLockManager. In this test, the assertion after a successful set should read the pattern back with GestureLockManager.getInstance().getPassword() and confirm that "01258" was stored for the current user. The test setup probably needs a look to make sure a user is logged in. Otherwise getPassword falls back to "".